The cache size provider and other supplier classes in the navigation code implement a project-local supplier interface with an unclear single-letter method. They should implement Guava's standard Supplier instead, so callers can pass them wherever a Supplier is expected and the code reads clearly.

Today CacheSizeProvider implements the local bv interface and exposes the cache size through a() by returning getCacheSize(), which reads it from the injected paramsProvider. The interface name and method name say nothing about their role. Many other classes depend on the same interface: ConstantCacheSupplier, TripOrderSupplier, the texture wrapper t, and the ProtoFlag suppliers. So I am moving them all together, so that no class still implements bv while its callers expect Supplier, or the other way round. For this class the work is small: swap the import and the interface, and rename a() to get().

Behavior must stay the same. get() still calls getCacheSize() on every call, with nothing memoized. This matters because the ProtoFlag classes do wrap their delegates with Suppliers.memoize, and CacheSizeProvider should not pick that up by copying. Anything that calls a() on a CacheSizeProvider still needs a look, probably in its injection wiring. A test should check that get() returns the size from the current params each time.